The login form in app.xtream gets its username icon from ResponseParser and its lock icon from TextStyles. Neither class name says what the class provides. TextStyles is also used across several packages for unrelated things such as stream resolution, detail-screen parts and clickable labels. That makes it hard to find where an icon lives or what a class is for. The icon providers should be renamed after what they supply, with call behaviour unchanged, so the code is easier to navigate.

LoginFormContent builds two InputField calls. The username field takes its icon from ResponseParser.userIcon() and the password field takes its icon from TextStyles.lockIcon(). The names mislead: a parser that hands out a user icon, and a "text styles" class that hands out a lock icon. The same generic name TextStyles also appears in app.ui, labels and components, where it holds stream lookup, top-bar and label code. That overload is the real problem. Renaming these classes to describe their contents is the consistent fix. Adding comments or wrapper functions in the login form would leave the confusing names everywhere else.

In this file the work is an import swap plus two call-site updates. app.parser gets a username field icon holder and app.text gets a password field icon holder, each keeping its method name, userIcon and lockIcon. Every other argument stays as it is, including the focus requesters, labels, colours and the 14355840 flag. Other callers of the other TextStyles classes need updating in the same pass, such as the stream resolver wrappers and the detail-screen lambdas. Whether anything else still references ResponseParser or TextStyles for these icons still needs a check. There is no behaviour change to test beyond compilation. At most, a UI check should confirm that both fields still render their icons.